The two-argument content lambda in app.compose.lambdas is still typed against opaque short-named types: it extends R8.l_2, implements Q8.n_2, overrides f, takes its composer as N.n_2, holds onValueChange as Q8.k_2 and returns E8.z_2.a. Sibling lambdas elsewhere in the app are being moved to the standard Kotlin and Compose runtime types. If this class stays behind, it no longer fits its callers and the codebase stays mixed. It should look and behave like an ordinary Kotlin two-argument lambda over a Compose Composer, with the same forwarding behaviour as now.

Today ContentLambda extends R8.l_2 and implements Q8.n_2. Its method f casts the first argument to N.n_2 as the composer and reads the second argument as a Number, then discards that value. It forwards the captured fields to Y8.C_2.d, with minWidth passed as N.t_2.m(minWidth | 1), minHeight passed as N.t_2.m(minHeight), and stateFlags passed on directly. It returns E8.z_2.a. Going by the neighbouring classes, R8.l_2, Q8.n_2, Q8.k_2 and E8.z_2.a appear to play the roles of Lambda, Function2, Function1 and Unit.INSTANCE. Other wrappers such as BooleanContent and ScreenContentLambda are being moved to those standard types, so this one has to move with them.

I am choosing a straight type swap over any restructuring. The class extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2, and f becomes invoke. The composer cast becomes androidx.compose.runtime.Composer. The onValueChange field, its constructor parameter and the local copy become Function1. The return value becomes Unit.INSTANCE. The arithmetic on minWidth and minHeight, the field order and the call to Y8.C_2.d are left exactly as they are.

Three things still need checking. Y8.C_2.d has to accept a Composer and a Function1 in those parameter positions, so its signature probably changes at the same time, and that needs a look. Every constructor call site must pass a Function1 for onValueChange. Any caller that reaches this class through the f name would break once the method becomes invoke.

A test should build the lambda with a minWidth of 4 and a minHeight of 5. Invoking it with a composer and an arbitrary integer should confirm three things: Y8.C_2.d receives the captured values with minWidth's low bit set, minHeight reaches N.t_2.m unchanged, and the call returns Unit.INSTANCE. A non-Number second argument should still fail with a cast error.